The frame-length parsing in SerialportEvent stores the high byte's contribution in a local variable named just `i`. That makes it hard to see that the value is the upper half of the big-endian length field. It should get a descriptive name, and the parsing behaviour must stay exactly as it is.

In the constructor, the length comes from bytes 2 and 3 of rawList. Byte 2 is masked with 0xFF and multiplied by 256, then added to the masked byte 3. The intermediate sits in a local called `i`, a name that usually means a loop index, even though no loop is involved here. Someone reading the code has to stop and work out that `i` holds the upper byte of a 16-bit length. I'm renaming it to `lengthUpper` and leaving the arithmetic alone. The masking, the multiply by 256, and the later `rawList.size() == length` check for isFinish all stay the same.

Folding everything into one expression would also work, but keeping the temporary alongside the existing comment about the 0x00, 0x0B example keeps the two bytes easy to tell apart. The rename is local to this method, so nothing else needs changing. An existing or new test that feeds bytes 2–3 as 0x00, 0x0B and expects length 11 should still pass. A case with a high byte above 0x7F would confirm the unsigned masking still holds.